The start runner drives the app under Robolectric, but it cannot yet support the new background-job and home-area tests. Today it has several gaps. Download services never bind. Storage reports itself as removed and full. The app's running-task check never sees its own screen on top. A screen that finishes itself while it is being created is still started and resumed. Nothing ends a run cleanly, so the database and scheduled work leak into the next test in the same JVM. There is no way to call a page's plugin and get its answer back. Printed web pages show script calls instead of the loaded page. The runner should behave like a real device process in each of these respects.

At present the runner starts the launcher through Robolectric controllers. It opens each screen with `controller.setup()`, follows started intents, and prints what each screen shows. Sign-in runs through `execPlugin` on whatever `top()` returns. `execPlugin` finds the Cordova web view by walking the screen's fields, and it stops at the first one that is not null. `print` names a web view's page from `getOriginalUrl` or the shadow's last loaded URL. `follow` never tells the ActivityManager anything. Setup initialises WorkManager and does nothing about services or storage.

The new jobs tests exercise paths the current runner cannot reach. The app binds FileDownloader's services to download content. Their manifest is not merged, and Robolectric answers a bind with a null binder. So I create `SeparateProcessService` and `SharedMainProcessService` with `Robolectric.buildService`, call `onBind`, and register the binder with `setComponentNameAndServiceForBindService`. I wrap each in a catch and print the failure rather than aborting setup.

Downloads also check storage. I set the external storage state to mounted and register StatFs stats for "/" so there is free space. By the comment's reckoning that comes to 1 GiB.

The app also checks `getRunningTasks` before it updates a screen from a background reply. I add `reportTopTask`, which builds one `RunningTaskInfo`. It sets the top activity to `top()`, the base activity to the first live controller, and the count to `live.size()`. It is called in three places: before a screen is created, because replies it asks for during creation may arrive early; after the screen comes up; and on every pass of `follow`.

Replacing `setup()` with `create()` followed by a conditional `start().postCreate(null).resume().visible()` matches the device rule. A screen that calls `finish()` in `onCreate` is never started. I also treat an intent with no component, action, data or selector as naming nothing. The runner prints that and returns instead of trying to resolve it.

For isolation I add `shutdown`. It closes all screens, cancels all WorkManager work, and then idles for up to `STEP_MS` while `backgroundBusy()` holds. After that it forgets the database and clears `hostReadyFor`. `forgetDatabase` reflectively calls `EncryptedDbHelper.releaseInstance` and nulls the `DatabaseHolder.factory` field. That field matters because `releaseInstance` alone leaves the factory holding the last helper, and a later test would reopen this run's file. Reflection keeps the runner free of a compile-time tie to those classes. I should still check that the field name is right.

I pull the field walk out into `cordovaViews`. It collects every distinct view and stops at `Activity`. `execPlugin` takes the first view, and the other users share the same walk. `callFromPage` calls the plugin's `execute` directly, with a `CallbackContext` subclass that captures the first `PluginResult` message. It idles for up to a step and returns null if nothing comes back. That differs from `execPlugin`, which goes through `PluginManager.exec` and cannot read the reply.

`signInThroughPage` now takes the screen explicitly. The sign-in page may not be on top once other screens open, so its callers must be updated.

For printing, Cordova loads JavaScript through `loadUrl("javascript:...")`, which pollutes the last loaded URL. `print` therefore reads `CordovaWebViewImpl.loadedUrl` reflectively, falls back to `getUrl`, and keys the result by the view. For other web views, `pageOf` takes the last history entry that is not `javascript:`, falling back to the shadow's last loaded URL.

Tests should pin down several behaviours. A download request should reach a bound service. A plugin call should return its message. A screen that finishes in `onCreate` should not be resumed. Printed pages should show the asset rather than a script. A second test run should start with no leftover database or work.